Several comments in the item class describe the second column of the item table as a "level" and mention a "minLevel" that does not exist. The code stores that value in `category`. One comment also says "spirit" where the game's wording elsewhere is MP. The comments should use the names the code and the neighbouring classes actually use, so readers are not misled about what the column means.

In `loadItem`, the second cell of `itemTable` goes through `stripTabs`, is parsed, and is divided by ten into `category`. The table's header comment still calls this column "level (x10)". The note beside the parse says "10" and "11" both give a `minLevel` of 1, a name that exists nowhere in the class. `Inventory.recount` branches on `item.category` with values 0, 1 and 2, so the data is a category, not a level. Its comments are being reworded the same way, along with the wording about stone and charm slots. The restore note in the "生命值" branch says "Life and spirit", while the stat fields in `AiController` are named `hp` and `mp`, so I am switching to "MP" for consistency.

I am only rewording comments, keeping their factual content. Integer division still maps "10" and "11" to 1. A negative effect still becomes `lifeRestore` through `Math.abs`, and zero or positive still leaves no restore. Behaviour does not change. A small test could still pin down that a cell of "11" gives category 1 and that a non-negative life effect gives no restore.